The notification dismissal helper in the Firebase messaging service is called createOnDismissedIntent2. The "2" suffix implies an earlier or alternative version, but no such version exists, so readers are misled. The helper and its debug log tag should use a plain name that matches what it does. This is part of a wider cleanup of confusing names across the app, and behaviour must not change.

In MyFirebaseMessagingService, when a push payload carries a pushId, the notification gets a delete action. That action comes from a private helper, createOnDismissedIntent2. The helper logs the pushId, builds an Intent aimed at NotificationDismissedReceiver with the pushId as an extra, and returns a PendingIntent. The caller passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT on Android S and newer, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE below that. The "2" suffix is the only odd part. It suggests a first version that someone should look for. The same confusion shows up in other names in this cleanup, such as the SettingsFragment launcher field that shares its name with registerForActivityResult.

I'll rename the helper to createOnDismissedIntent and update its one call site. The Log.d message also contains the function name, so I'll change it to match and keep logcat searches consistent. I won't change the flags, the extras or the receiver, because this is a name-only change. The function is private, so nothing outside the class should depend on the old name, though a quick search for leftover references is still worth doing. A test needs to confirm only that dismissing a notification that has a pushId still delivers that pushId to NotificationDismissedReceiver.